The service transition code still casts things that are already the right type. It casts the result of making a configuration manager for ServiceConfigurationVersion, the result of making a configuration version on that manager, and the result of attaching a service configuration. These casts are noise, can hide real type mismatches and add compiler warnings. The wanted outcome is the same behaviour with these redundant casts gone, in line with the wider cleanup of redundant casts across the codebase.

In the disconnect path, ServiceTransition builds a BaseConfigurationManager from PersistenceHelper.makeConfigurationManager(ServiceConfigurationVersion.class) and casts it to BaseConfigurationManager. It later casts bcMgr.makeConfigurationVersion(service) to InventoryConfigurationVersion, and when the returned ServiceConfigurationVersion is detached it casts attach(serviceConfiguration) back to ServiceConfigurationVersion. The transient branch already assigns createEntity(serviceConfiguration) with no cast, which suggests these helpers are generic over the entity type. The same cleanup elsewhere supports this: connect(...), attach(...), finder get(...) and makeConfigurationManager(...) are assigned without casts. So the casts here look redundant, and I drop them and leave the logic alone.

I am not rewriting the surrounding flow, for example how newConfigVersionRequired is set or how the version id is built. That would mix behaviour changes into a pure type cleanup. The one risk is a return type that is not actually generic enough. If makeConfigurationVersion returns a wider type than InventoryConfigurationVersion, removing its cast breaks compilation, so I still need to check its signature. I also need to check that the attach signature infers ServiceConfigurationVersion. A compile is the real test here. Beyond that, the existing disconnect tests should still pass with no change in behaviour: a disconnect version is created only when completed configurations exist, and a detached version is reattached before its action and items are changed.